The checkout view callback named refreshTotals doesn't refresh any totals. It only reveals the checkout group that stays hidden while sections load. The misleading name makes the presenter's flow hard to follow. The callback should be renamed to say what it does, with behaviour unchanged.

In CheckoutActivity, onCreate hides checkoutGroupLayout as INVISIBLE so that sections still loading aren't displayed. The view method refreshTotals finds that layout and sets it VISIBLE. Its own comment says the first call reveals the group and later calls change nothing visible. The presenter calls it on the success path right after view.showCheckoutData(result), and the error branch calls showCheckoutError instead. So "refreshTotals" names an effect the method never has. A reader could easily assume totals are recalculated there and look for that logic.

I'll rename it to showCheckoutGroup in the presenter's view interface, in the activity's override, and at the call site. I'll also update the onCreate comment that names the method. Moving the visibility change into showCheckoutData would also work, but it would tie unrelated responsibilities together. A rename keeps behaviour identical. Any other implementers of the interface, such as test fakes, probably need the same rename. A test should check that a successful result calls showCheckoutGroup after showCheckoutData, and that an error result doesn't call it.